The async image download in HttpDownloader leaks resources. After a bitmap is decoded from the HTTP stream, neither the stream nor the connection is released. When no stream is obtained, the connection is also left open. Repeated downloads should not pile up open sockets or streams.

Today the AsyncDownloadTask opens an HttpURLConnection-style `conn` and reads `is` from it. After logging `httpResponseCode` it passes `is` straight to `BitmapFactory.decodeStream`, and it never closes the stream or calls `conn.disconnect()`. If `is` ends up null, the task returns null and leaves the connection alone. Every download, whether it succeeds or fails, therefore holds on to an underlying connection until it is garbage-collected.

I want to disconnect right where the null stream is detected, inside the connection block, so that `conn` is certainly in scope and non-null. Around the decode I'll use try/finally, so the stream is closed and the connection dropped even if decoding throws. Closing can throw IOException; I'll catch that and print it so it doesn't hide the decode result. `decoded` still gets set afterwards. A test should check that the connection is disconnected and the stream closed on success, on a null bitmap, and when there is no input stream.